Callers can only touch the recent-locations list one location at a time. There is no way to empty it, or to append a batch of location ids in a given order after the present entries, which a restore or sync of recents needs. The wanted outcome: both operations exist, and listeners are told when recents change.

Today the manager keeps `recents` as an ordered list. It grows one location at a time, and the existing path trims it by dropping entries from the end while the size exceeds MAX_RECENT_COUNT. I will add a clear operation that returns early when the list is already empty, so no needless delta is raised. Otherwise it empties the list and sets `requestDelta().recents`. I will also add a bulk append. It normalizes each id through `LocationId.normalizeId`, skips ids already present so order and uniqueness hold, and appends the rest in the order given.

The trimming is optional and follows the existing pattern of removing from the end. That means the earliest entries survive, and newly appended ids are the first to go when the cap is hit. The KDoc states this. The append always requests a delta, even when nothing new was added. That is simpler, but worth knowing. Tests should pin down normalization, de-duplication against existing and repeated ids, preserved order, the cap applying only with purgeOld, and clear on an empty list raising no delta.